The model class for photos and videos that end users attach during smart actions is called `Attachment2`. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Anyone reading the upload repository, the photo and video dialogs, the video selection presenter or the support media tests has to guess what it means. The class should have a clear name for a local media file with an upload status and a file type. Its behaviour, its nested `UploadStatus` and `FileType` values, and the broadcast extras that carry `FileType` names should all stay as they are.

Today every part of the smart-action media flow goes through `Attachment2`. `UploadRepository` keeps an `ArrayList<Attachment2>`. It filters by `Attachment2.UploadStatus.Selected` and `Pending` for the photo limit and the 18000000-byte quota, and it builds videos with `Attachment2.create`. `PhotoSelectedDialogFragment` and `VideoPreviewDialogFragment` mark selected items pending and clear them using the same nested enums. `VideoSelectionPresenter` holds a `selectedVideo` of that type. The name is the whole problem: nothing in it says "media file", and the suffix hints at a parallel class that a reader may go looking for.

I'm renaming the class to `MediaFile` and keeping its shape. The nested `UploadStatus` and `FileType` enums stay nested, so every call site moves from `Attachment2.X` to `MediaFile.X` and nothing else. I considered adding a typealias or a deprecated subclass with the old name to soften the move. The class lives in `co.lorbemex.android` and is used from both Kotlin and Java, such as the presenter. A Kotlin typealias would not help the Java callers. A lingering alias would also keep the unclear name alive, which defeats the purpose. Doing a clean rename in one pass is simpler, and the compiler will flag anything I miss.

One thing needs care. The dialogs put `FileType.Photo.name` or `FileType.Video.name` into the `media_type` extra of the `upload_medias` broadcast. Whatever reads that extra probably parses it back into the enum. Renaming the outer class does not change the enum constants' `name()`, so the strings stay "Photo" and "Video" and the receiver keeps working. It still needs a look to confirm it refers to the renamed type. The same goes for anything that persists or serialises these objects by class name. If preferences or a cache store a qualified class name, a rename could break stored data. I'll check `UploadRepository`'s use of `preferences` and `AttachVideosCache` before relying on this.

Other places also have to change. The repository's method signatures, such as `getFilesSize(statuses: List<...UploadStatus>)`, and the presenter's local lists and fallback `new ArrayList<...>()` need updating. So does every import of `co.lorbemex.android.Attachment2`. Any keep or proguard rules that name the class probably need updating as well, since the dialog fragments already rely on `@Keep`.

In `SupportMediaTest`, I need to change the import, the `takeAndSend` callback parameter type, the `getItemsByStatusAndType(…Selected, …Photo)` lookup, and the assertions that a media item's status becomes `Uploaded` after the server records it. The same applies to the check in the video test that the recorded path shows up among selected videos. None of the assertions should change in substance. The test still confirms that the photo dialog shows "1 photo selected", that the uploaded photo carries `smart_action_id` 41, and that the video goes up as type "videos" with `smart_action_id` 42 and clears the ongoing smart action.

That is exactly what I want the tests to pin down: a pure rename that leaves behaviour identical. If the existing photo and video upload flows still pass end to end, the enum names and broadcast extras have survived. That also shows the repository filters still work after the type change. I won't add new tests, because a rename with no behaviour change is best checked by the current ones passing without edits beyond the type name.